When ProductPortlet opens a new transaction for any product other than BG, it always renders the screen with the fixed stylesheet /trade/xsl/<PC>/<pc>_message.xsl, whatever the transaction type or file. Products whose correct view for that transaction type lives elsewhere get the wrong screen, or one that does not exist. The portlet should show the same view that the product's initializer assigns to that file and transaction type, so that it matches the rest of the portal.

In the non-BG branch, the portlet builds a TransactionProductFile from the master retrieved for refId. It gives the file a fresh tnx_id and sets the tnx_type_code to initiateTnxType. It then builds screenURL from productCode alone and passes it to ProductTool.parseToECS. The path ignores the transaction type that was just set. The old comment even admits the path is only right for a "13". Any other initiateTnxType, or any product whose stylesheet doesn't follow that naming, gets the wrong view.

I don't want to grow the hard-coded path into a table keyed by product and type here. I'll ask ProductInitializerService, looked up through TurbineServices by the name "ProductInitializerService", for getStyleSheet(data, user, file). I'm assuming that is where the product's view for a file and transaction type is decided elsewhere, so the portlet stays consistent with it. I call it after the tnx type code is set, because the initializer probably reads the type from the file. I still need to check that getStyleSheet has that signature and that `user` is in scope as the type it expects. I also need to check what it throws. If it throws GTPException, the existing catch covers it. If it returns null for an unknown combination, parseToECS would get a null URL, and that needs a look. The BG branch stays as it is.

A test should open a non-BG product with a transaction type other than the default. It should check that the rendered stylesheet is the one the initializer returns, not the _message.xsl pattern. It should also check that the error path still shows ERROR_MSG_PRODUCTFILE_RETRIEVE.